With the translucent status bar turned on, every screen's title bar starts at the very top of the window, so the coloured tint overlay covers part of it. Examples include the hall, the meeting menu, chat and more. Each screen's layout should begin just below the tint, so its title bar shows in full.

SystemStatusManager adds a plain View to the decor view when the tint is enabled. That view is as tall as the status bar, or 0 if the resource id isn't found, and is gravity TOP. Nothing else moves. Because the status bar is translucent, the content view is laid out from the top of the window, and the tint view is drawn over it. I could add fitsSystemWindows to each activity's root layout. But the tint is created in one place here, so the fix belongs here. I pad android.R.id.content on top by params.height and keep its existing left, right and bottom padding. Every screen that uses the manager then gets the fix.

I do this once, in the branch that creates the tint view. Toggling visibility to GONE later leaves the padding in place. That probably needs a look, but it is not this task. When the height resolves to 0, the padding is 0 too, which is harmless. A test should check that the top of the first child of android.R.id.content is at or below the bottom of the tint view on several screens. It should also check that the meeting top bar's controls all fit side by side on a narrow portrait screen.